The recharge item binding matches its variable by a hardcoded id, 8, in setVariable and notifyPropertyChanged. When the module's binding ids are regenerated or renumbered, these numbers can stop matching the real recharge id. Setting the recharge item would then quietly do nothing. The binding should follow the module's actual ids.

Right now ItemRechargeBinding.setVariable accepts the Recharge object only when variableId equals the literal 8. Any other id falls through to the else branch and returns false. setRecharge also calls notifyPropertyChanged(8). The comment there says 8 is the id reported for recharge, but nothing ties that number to the generated id table. If the numbering shifts, an adapter that calls setVariable with the real recharge id is refused, and observers of the real id are never notified. I'll import com.hw.sourceworld.recharge.BR and compare against BR.recharge in both places. Defining a local constant would keep the same drift problem. The stale comment about 8 should be reworded too.

The mine module's bindings have the same pattern: consume, consume_detail, record and message. They get the same treatment against com.hw.sourceworld.mine.BR. A test should check that setVariable(BR.recharge, recharge) returns true and stores the item. It should also check that an unrelated id returns false.